The community home screen has several reliability problems. Tapping the authority icon crashes when no communities are loaded. Each time the tag pages reload, another page-change handler is attached, so one swipe runs the same logic several times; the attention tab screen has the same issue. Tearing the screen down wipes every pending callback on the app's shared main handler, not just this screen's own. The banner image alternation flag is written from a background timer thread. Re-initialising location leaves the previous location client running. All of these should behave correctly without crashes, duplicated work or leaks.

The authority icon's click handler checks only that `mParkAdapter` is non-null, then calls `communityHomeData.get(getParkItemPosition(mCheckParkIndex))`. The lookup falls back to position 0, so with an empty list it throws. The fix is to also require that `getData()` is not empty. I am not changing `getParkItemPosition` itself, because the same lookup also drives the selection highlight. With the guard in place, position 0 always exists. The tap then does nothing when there are no communities, which seems right: there is no park to act on.

Both places that rebuild the tag ViewPager set a new adapter and page limit, then call `addOnPageChangeListener` without removing earlier listeners. After a few reloads, every page change runs the handler once per reload. Tracking the previous listener in a field and removing it would also work. Calling `clearOnPageChangeListeners()` right before adding the new one is simpler and covers both rebuild paths. The catch is that it drops every listener on that pager. If a tab indicator or other component registers its own listener there, that still needs a look, and it would have to be re-attached after the clear. The attention tab fragment has the identical pattern in two spots, so it gets the same treatment.

In teardown, after cancelling the timer task, the code calls `ThreadUtils.getMainHandler().removeCallbacksAndMessages(null)`. That handler is shared, so this cancels work that other screens or utilities have queued. The intent was only to drop the 800 ms tip-dialog dismiss. I will post that dismiss with `postAtTime(tipDialog::dismiss, this, SystemClock.uptimeMillis() + 800)` so it carries the fragment as a token, and remove only callbacks with that token. `postDelayed` only has a token parameter from API 28, which is why the call switches. The edge case is any other runnable this fragment posts to the main handler without a token. Those would no longer be cleared at teardown, so I should check whether anything else here relies on the old blanket clear.

The banner timer runs on a `Timer` thread. Each tick posts UI work that reads `timeTriggered` to choose between the two image sets, then immediately flips the flag on the timer thread. The read and the write happen on different threads with no ordering, so the UI runnable may see the value after the flip. Moving the flip inside the posted runnable keeps all reads and writes on the main thread. The first tick still sees false and loads indices 3..5, and later ticks alternate.

`initGDLocationService` assigns a fresh `AMapLocationClient` every time it runs. If it is called again, for example after a permission grant or a re-entry, the old client keeps its listener and keeps running. Calling `onDestroy()` on any existing client first releases it. I should probably check that no other path has already destroyed the client and left the field stale, though a second `onDestroy` is likely harmless.

Tests should pin down several things. Tapping the authority icon with an empty adapter must not throw. After two or more tag reloads, one page change must invoke the handler exactly once. A runnable posted to the shared main handler by another component must survive this fragment's teardown, while the pending tip dismiss must not. The banner must alternate image sets on successive ticks. Re-initialising location must destroy the previous client.